Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find its web views. The other builds a fake link-tap WebResourceRequest for calling shouldOverrideUrlLoading. SkyflagTest and ViewerTest duplicate both, and GiftAndCouponTest has a variant that returns only the first WebView. These copies can drift apart, and every new WebView test would have to paste them in again. The tests should instead share one definition of each helper, kept alongside the existing shared test utilities in the mangaapp test package. Test behaviour should not change.

SkyflagTest has a private request(url) that builds an anonymous WebResourceRequest. It parses the URL, reports a main-frame request that is not a redirect, has a gesture, uses GET and carries no headers. It also has a private recursive webViews(view) that flattens a view tree into a list of WebView. ViewerTest holds near-identical copies of both, with request named on a link parameter. GiftAndCouponTest has its own webView(view), which returns the first WebView found or null.

The mangaapp test package already holds shared helpers such as composeRoots and composeTexts, written in the same recursive style. So I'll add webViews and a link-request builder there as internal top-level functions and import them. The builder gets a clearer name, linkRequest, because a bare "request" is too generic at package level, next to OkHttp's Request. I'm keeping the exact field values of the current fake: main frame, no redirect, gesture, GET, empty headers. Changing any of them could change how the client decides to override, so the SkyflagTest cases still exercise the same path for the native://presents link and the MyChips redirect.

In SkyflagTest, I switch both shouldOverrideUrlLoading calls to the shared builder, delete both private helpers, and drop the now-unused Uri and WebResourceRequest imports. The android.webkit.WebView import stays because other code there still names WebView. ViewerTest gets the same treatment. GiftAndCouponTest moves to webViews(...).firstOrNull(), which keeps its old meaning. The one small difference is that it now walks the whole tree rather than stopping at the first match. That is harmless because only the first element is used. Its View, ViewGroup and WebView imports go away.

No new tests are needed, because this is a pure refactor. The existing assertions should keep passing unchanged and pin it down. Those assertions check the X-OS-Name header, that shouldOverrideUrlLoading returns true, and that navigation reaches presentListFragment, myChipsComposeFragment, storeFragment, webViewComposeFragment and giftDescriptionFragment. If the shared fake differed from the old ones, those checks would be the ones to catch it.